SignActivity depends on a device-classification helper that is being folded into another utility. The screen has to keep its current toolbar behaviour: on large screens only the title colour changes, and on phones the title and up button are shown.

Right now SignActivity imports app.sync.DeviceUtils and calls DeviceUtils.isTablet(this) right after setSupportActionBar(toolbar). When that returns true, it only sets the toolbar title colour to R.color.tracker_primary. Otherwise it relies on supportActionBar being non-null and enables the title display. The helper it depends on is moving, and the screen-size check now lives in app.sync.BatteryUtils as isLargeScreen. So this file just needs its import and its call site switched over. That keeps one source of truth instead of leaving a shim behind. The name is odd for a class about batteries, but the check itself is what matters here.

Before switching, I still need to confirm that isLargeScreen uses the same criterion isTablet did. If it doesn't, some devices could flip branches, and on the non-tablet branch the !! on supportActionBar is the part that would fail. Any other callers of DeviceUtils probably need the same update. A test should pin down that title colour versus title display still follows the large-screen flag.